The page title in CategoryFragment is set in the amazon font through an unclear helper, a_2.a, from the a.a.b.b package. The same call appears in several other fragments, the search screen and the list adapters. I want all of these to load the font through the standard AndroidX API. Readers should be able to tell what the call does, and the title should look the same as before.

Right now onCreateView in CategoryFragment finds page_title_tv and calls setTypeface with a_2.a(k(), R.font.amazon). That name tells me nothing. From the arguments it looks like it takes a context and a font resource id and returns a Typeface, so I'll treat it as a font loader. ResourcesCompat.getFont(Context, int) from androidx.core does exactly that and is the documented way to resolve a font resource. I'll swap in that call, keep k() as the context argument, and drop the a_2 import, which becomes unused. I'm not going to rename k() or touch h_2 here, to keep this change small.

The same substitution has to happen everywhere this helper is used: AboutFragment, ProfileFragment, SearchActivity, WebViewFragment, SubCategoryFragment, ContentFragment and ContentFragment2, plus the adapters that set title and category typefaces. One edge case is that getFont throws if the resource can't be found. That is probably no worse than the old helper, but I still need to check it. After the swap I'll look for any remaining callers of a_2 before deleting it. For testing, a UI check should confirm that the title TextView's typeface matches the amazon font.